Several background tasks call toString() on values that are already Strings, for example urls[0] in DuaActivity's doInBackground methods. This adds noise and lint warnings. Remove these redundant conversions and casts so the code reads plainly, without changing any behaviour.

In DuaActivity, two AsyncTask doInBackground methods take String... urls and call urls[0].toString() before contains() to check the marker string, either "dualoader_loadtranslation_background" or "dualoader_loadQurantableFull_background". urls[0] is already a String, so toString() returns the same object. The call does nothing except add noise, and it probably triggers an inspection warning. I drop it and call contains() directly. Behaviour stays the same. A null urls[0] would throw a NullPointerException either way, since both forms dereference it.

The same pattern shows up in related activities: the marker checks, the substring and indexOf extraction after "#" or "$", a redundant SearchView cast, and a ProgressBar re-cast of pg_small. I tidy those the same way. In CheckAndFillQuranTable, the second branch calls toString() on the params array itself, which is a different case. It still needs a look, but I am not changing it now. Since this is pure cleanup, the existing flows only need to keep working: translation loading, the full Quran table load, and part parsing.